The submit-reimbursement action on the approval detail screen still reaches the activity through an intermediate level that the handler chain no longer has, so it no longer builds. It should reach the activity directly, as the delete path does, and submitting should keep working.

When the submit button is clicked, `SubmitAction` shows the activity's loading popup. It then builds a `SubmitReimbursementContinuation` from the activity's `viewModel` and `outer.info.orderId`, runs it through `CommonUtils.requestAsLiveData`, and observes the result with the activity as lifecycle owner. `SubmitObserver` dismisses the loading on every response. The activity is reached through `outer.outer.outer` each time, while the order id comes from `outer.info`. The holder between the confirm handler and the activity is being dropped, and `DeleteReimbursementLambda` now reads the activity straight from its handler. So here `outer.outer` is the activity itself. I could add a pass-through accessor to keep the old depth, but that would keep a wrapper the rest of the screen no longer uses. I'll shorten the chain and fix the comment that names it.

The continuation now takes a nullable `orderId`, so `info.orderId` probably passes through unchanged. I still need to check that `SubmitConfirmHandler` exposes `outer` and `info` with the expected types. A test should pin down four things: the activity's loading is shown, the activity's view model and the info's order id are used, the observer is bound to the activity, and the loading closes on every response.